Logging in sometimes crashes the app. When the stored app info for the event can't be found, for example because there was no internet connection, the login service fails hard. It should instead tell the user that login failed and that they should check their connection and retry.

Right now the login flow calls findAppInfo(accountDetails.appEventID) and force-unwraps the result with !!. findAppInfo returns null whenever the DAO lookup throws, and probably also when no row matches. So a failed lookup turns into a NullPointerException inside the service. There is a second crash inside findAppInfo itself: the catch block logs ex.message!!, and an exception with no message throws a fresh NPE right there. I'll log message ?: ex.toString() so the log call can't fail.

For the missing-info case I want to post an error on the same event bus the service already uses, d_2.c().f(BadgeSelectedEvent(...)), with an "Error logging in" message asking the user to check their internet connection. After that the method returns early, so setLoggedIn and the Analytics IDs are never touched. I'm choosing this over letting the exception reach a generic handler because the user needs to see a reason. One thing still needs a look: whether setAccountDetails should run before this check at all, since it happens earlier in the flow. A test should make findAppInfo return null and confirm there is no crash, the error event is posted, and loggedIn is not set. A second test should throw an exception with a null message from the DAO and confirm it is logged without crashing.